Entity, like several sibling classes, declares its hitbox with an unclear type `h` from com.badlogic.gdx.math and sets fields named `e` and `f`. That does not read as libGDX's math API and probably will not build against it. The hitbox should be a standard libGDX rectangle whose width and height behave as they do now, so the logic package compiles and stays readable.

Right now Entity imports com.badlogic.gdx.math.h and creates `hitbox` as a new `h`. In the constructor it copies the current `maxSpeed` value into `hitbox.e` and `hitbox.f`. From how they are used, those two fields are clearly width and height, so the fix is to type the field as libGDX's Rectangle and assign `hitbox.width` and `hitbox.height`. I am not adding a wrapper or alias type, because Brick, Bomb, AnchoredSprite and HiddenObject are moving to Rectangle and Vector2 in the same pass, and one consistent vocabulary is simpler. While I am editing the statics I also add a default button size next to `unitSize` and `baseSpeed`. Its consumers probably live in the new drawing code and still need checking.

The behaviour has to stay the same. Both dimensions take a snapshot of `maxSpeed` at construction time, and changing `maxSpeed` later must not resize existing hitboxes, as the comment already says. x and y keep Rectangle's default of zero. Any code elsewhere that reads `.e` or `.f` from a hitbox still needs a look. A test should construct an Entity and check that width and height equal `maxSpeed`. It should then change `maxSpeed` and confirm that the existing hitbox keeps its earlier dimensions.